The help editor icon string (HELP_EDITOR_ICON) in the localized help resource bundles carries a trailing space, "images/help_viewer.gif ". An image path with a stray space may fail to resolve, so the localized help editor could lose its icon. Each locale's value should be exactly the plain path.

In the Simplified Chinese bundle, HelpArb_zh_CN, the HELP_EDITOR_ICON entry reads "images/help_viewer.gif " with a trailing space. The neighbouring icon entry, HELP_DOCUMENT_ICON, is a clean "images/helptopics.png". The space is probably a copy error that travelled through translation. If the value is used as a resource path, the lookup is probably for a file name that ends in a space and finds nothing. I still need to check how the value is consumed to be sure.

I could trim the value wherever it is read. But the data itself is wrong, and the other bundles have the same defect: pt_BR, es, fr, ko, it, zh_TW and ja all need the same one-character fix. The English base bundle, and any other locale, also needs a look. A test should load every locale's bundle and assert that HELP_EDITOR_ICON equals "images/help_viewer.gif" and resolves to a real image.